The TV detail screen's composable has some untidy code. It spells out full package paths for `Modifier` and the background colour even though `Modifier` is already imported. It writes white as a raw hex literal. It also grabs a `context` value that appears to serve no purpose. I want this cleaned up so the screen reads consistently, with no change to how it looks or behaves.

In `TvDetail`, the `layout` modifier is built from `androidx.compose.ui.Modifier` written out in full three times, although `Modifier` is already imported at the top of the file. The background is `androidx.compose.ui.graphics.Color(0xFFFFFFFF)`, which is opaque white and so the same as `Color.White`. I'll import `Color` and use the short names. The modifier chain keeps its order: the fullscreen or inner-padding choice, then `fillMaxSize`, then the white background, then `imePadding` last so the content still lifts above the keyboard. `val context = LocalContext.current` looks unused. Before I drop it I need to confirm nothing else in the function reads `context`. The `LocalContext` import stays because other code probably still uses it.

In `DetailViewModel`, the same tidying applies. The elvis-throw on the "id" lookup becomes `checkNotNull`, which throws the same IllegalStateException with the same "Required value was null." message, so the documented contract holds. None of this changes behaviour. A test only needs to confirm the detail screen still renders on a white background in both fullscreen and normal modes, and that a missing id still fails construction.